The tracker model behind event reporting uses vague Java-style accessors such as isReady, isCompleted, setActive and getMediaType, and the class is internal. I want it readable and usable outside the module, with each flag named for what it means. The reporting rules must stay exactly as they are.

Today `report` skips a `PlayableMedia` only when it is both ready and completed. Otherwise it calls `activate()`, which sets the tracker active, and then sends the request. The request goes to `mediaUrl`, falling back to `uri`, with `mediaType` as a path segment. The names hide the meaning. "Ready" really means the tracker may fire only once, "completed" and "active" both mean it has already fired, and "media type" is only a path postfix. I am turning these into abstract Kotlin properties: `uri`, `oneTime`, `fired` and `postfixPath`. `activate()` will set `fired` to true. I am also dropping the `internal` modifier on the sealed class.

In `EventReporter` the skip condition becomes `!oneTime || !fired`, which is the same logic under the new names. `fired` is still set before the request goes out. The URL now comes from `getMediaUrl()` because the field is private to the base class. I probably need to confirm that this getter exists and is visible. Every subclass has to implement the new properties, and every caller of the old accessors needs updating. Tests should pin down four things. A one-time tracker that has fired is skipped. A tracker that is not one-time is reported on every call. `mediaUrl` wins over `uri` when it is set. `postfixPath` is passed through to `reportUriFull`.